When sound is saved as off, the second game screen still opens with the sound-on music button, so the button misrepresents the saved setting until it is tapped. The screen should open with its music button matching the saved sound setting, as the main and first game screens should too.

Game2Activity reads vSound from localParameters.GetSound() during setup, but nothing then sets btnMusic's image, so it keeps whatever drawable the layout gives it. That is probably the sound-on one. A player who turned sound off sees the wrong icon until the first click flips it. MainActivity and Game1Activity have the same gap. The natural fix is to set btnMusic's drawable right after reading vSound: btn_main_music when sound is on, btn_main_music0 when it is off. I prefer that to touching the layout XML, because a static default can only be right for one of the two states.

The Game2 test for type one should save sound as false before the screen opens. It should then assert that btnMusic_gact2 shows btn_main_music0 before play continues, and the test name should change to reflect that. The main and Game1 sound tests need the same starting condition. Their click sequences also need reordering so they check the initial icon first and only then the flip in each direction.